Several security checks build argument arrays that nothing ever reads. This affects the Wi-Fi security detection and the SSL-strip date check. The arrays are dead allocations that clutter the code and cost a little on every scan pass. They should go, and the results must stay exactly the same.

In WifiSecurityDetector, two loops allocate an Object array they never use. The one over scan results builds matchArgs from the SSID, BSSID, scan values and capabilities once an entry matches. The one over configured networks builds matchArgs from the SSID and network id pair whenever configSsid is non-null. Neither array is passed anywhere or returned. They look like leftovers of logging calls that no longer exist. SslStripChecker's date check does the same thing on both outcomes: it boxes diff into a one-element array and then ignores it. The simplest fix is to delete these allocations outright. Reinstating logging would add behaviour nobody asked for.

The control flow and return values must not move. The return of 1 from the capabilities check should stay put. So should the bitSet ladder that returns 2 or 3 from the key-management bits and otherwise 1 or 0 based on the first WEP key, and the exclusive ±60000 ms bounds. A test should cover both sides of that window, 59999 ms and 60000 ms in each direction. It should also cover the allowedKeyManagement branches, so that removing the arrays provably changes nothing. The other files involved probably hold similar unused arrays and still need a look.